In GroupPickContactsActivity, the "function" extra is compared against the bare numbers 98 and 97. The same codes appear as bare literals where the picker is launched and where GroupDetailsActivity reads its result. Codes used in several places should be named so they cannot quietly drift apart.

Right now the picker reads the "function" extra with a default of 98. It shows the one-member-at-a-time kick toast only when the value is 97. The adapter that opens the picker for inviting passes 98 as the request code, and GroupDetailsActivity probably matches on 98 when the result comes back. Nothing ties these numbers together, so a change in one place would silently break the flow. I am switching the picker to GroupDetailsActivity.InvitedFriendRequestCode for the default and GroupDetailsActivity.ManageMember for the toast check. Both should live on GroupDetailsActivity, since that activity owns the startActivityForResult round trip.

Behaviour must not change. I still need to confirm that InvitedFriendRequestCode equals 98 and ManageMember equals 97, and that GroupDetailsActivity's result handling uses the same constants. The adapter call site moves to the same constant. The same clean-up fits TripFragment's 100 and UploadPhotoActivity's 66. A test should check that the toast appears only for ManageMember and that a missing extra counts as inviting.